EventBridge no longer lines up with the libraries it claims to implement. Its overrides use short, unclear names such as n, d, b, c, i, j, k, m, o and a, and its Volley and Google Play services signatures use unclear types like f, m_2, b_2 and c_2. Several required members are missing entirely. It also leans on home-grown helpers for threading, connection pooling, model caching and response delivery. I want the class to honour the real Volley, OkHttp, Glide, Crashlytics and Play services contracts so that it builds and behaves as those libraries expect, without keeping a parallel copy of their logic.

EventBridge is one class that switches on `kind` and implements a long list of interfaces. Its secondary constructors take a `WorkerThreadFactory` and build `com.android.volley.f(0, handler)`. In init, kind 2 gets `IdleConnectionPool(TaskScheduler.shared, unit)` and kind 19 gets `ModelCache(7)`. The overrides are one-letter methods: `n()` reflectively constructs an object, `j(bundle, event)` forwards breadcrumbs, `m(registry)` picks a loader, and `o(client, source)` sends a parcel. `execute2`, `postError` and `postResponse` are plain functions, and delivery goes through a local `DeliveryRunnable`. `postResponse` sets `responseDelivered` under `request.lock`, while `postError` adds a marker and posts the error without setting it.

The library interfaces on the class header probably declare the real names, not these. I mean `ObjectConstructor.construct`, `BreadcrumbSource.registerBreadcrumbHandler`, the analytics `onEvent`, Glide's `build` and `teardown`, `Backend`'s `execute`, `beforeTask`, `nanoTime`, `coordinatorNotify` and `coordinatorWait`, and Volley's `postError`/`postResponse` overloads. If so, the one-letter overrides match nothing. The Play services client-state interface also wants `zaa`, `zab`, `zai`, `zaj`, `zag`, `zah`, `zad` and `zae`. The tree node wants `getDescendants`.

I'll rename the overrides to the real signatures. Where the class used to rebuild library behaviour, it will delegate instead. Volley delivery goes to an `ExecutorDelivery(handler)`, which owns the delivery runnable and the delivered-flag handling. I still need to check that it marks responses, not errors, as delivered, so the existing comment stays true. Kind 2 becomes `RealConnectionPool(TaskRunner.INSTANCE, 5, 5L, MINUTES)`. Kind 19 becomes a `ModelCache<GlideUrl, GlideUrl>(500)` feeding `HttpGlideUrlLoader`, kind 20 becomes `UriLoader(this)`, and the rest use `DataUrlLoader.StreamFactory`. `build(uri)` returns a `StreamLocalUriFetcher`. I could keep the local helper classes and just rename the methods, but that leaves two versions of delivery and pooling logic that drift apart. The library types already carry the right semantics.

There are some edge cases. `coordinatorWait` splits nanos into milliseconds and a remainder. It waits only when `ms > 0L || nanos > 0L`, so zero or negative nanos returns at once. `Object.wait` and `notify` need the runner's monitor, which TaskRunner probably holds when it calls them; that needs a look. `zaa` hands calls back unrun. `zab` throws `IllegalStateException` with "GoogleApiClient is not connected yet.", and `zaj` returns true. The generic casts in `build` need `UNCHECKED_CAST` suppressed. The non-19/20 branch no longer reads a `TaggedDelegate`, so the comment tying it to kind 21 has to change. `handleCommands` now reads the activity from `app.news.AppGlobals.mainActivity` instead of `ActivityHolder`.

Other code has to move with this. Anything calling `execute2`, the old `a(handler)`, `j(...)` or the `WorkerThreadFactory` constructor needs updating. That includes callers that relied on `ModelCache(7)` or on the kind 21 delegate feeding the loader. Sibling runnables are moving to the same real types, such as `ConnectionResult` and `GoogleApiAvailability`, and they should agree with the signatures here.

A test should pin down the following. Kind 10 `postResponse` should reach the request's listener on the handler's thread. `postError` should not mark the request delivered. `onEvent` should drop events when no handler is registered, and otherwise pass the `$A$:`-prefixed JSON. `coordinatorWait` should not block for zero nanos. Kind 19's `build` should return an `HttpGlideUrlLoader`, and kind 20's should return a `UriLoader`. `zab` should throw with the stated message. `construct` should still unwrap `InvocationTargetException`.